The entry type behind our popup menus is called MenuItem2. The name tells a reader nothing: it does not say the class is the item model that MenuPopupWindow and MenuAdapter render, and the "2" suggests a second or leftover version. Every screen that builds a popup (history, bookmarks, file category, PDF list, photo actions, media files) has to use this name. We want the class to have a clear, descriptive name that is used everywhere, with no change to how any menu looks or behaves.

The class in the menu package holds an iconRes (0 means no icon, and MenuAdapter then clears the title's start drawable), a tag, and the displayed text. MenuPopupWindow takes an ArrayList of it, and MenuAdapter casts each bound item to it. The name is the only problem, so I want a pure rename with the constructor shape left as is. Renaming the class and file to PopupMenuItem ties it to the popup it feeds. I am not adding a typealias for the old name, because that would keep two names alive for one concept.

Every reference has to move in the same change or the build breaks: the imports and constructor calls in HistoryVM, BookmarkVM, FileCategoryVM, PdfFileListVM, PhotoActionClickListener and FileItemClickHandler; the `ArrayList<MenuItem2>` parameter of MenuPopupWindow; the `as MenuItem2` casts in PdfFileListVM's click handler and in MenuAdapter; and the import and unchecked `ArrayList<MenuItem2>` cast in OperationRunner. There are probably more uses in other files that also need a look. Several menus dispatch by list position, and HistoryVM's comments pin delete and bookmark to positions 0 and 1. So I keep every list in exactly the same order, including the three-item branch. I also leave the tag values that PdfFileListVM and BookmarkVM match on unchanged. Besides a clean compile, a test should confirm that each menu shows the same entries in the same order and that choosing each position still fires the same action.